Focal radial gradient fills (fill style type 19) do not survive a read. When a shape using one is parsed, the focal point is not consumed, and what follows it is mis-parsed. A shape that is read back and rewritten should produce the same bytes, focal point included.

Today FocalGradient only knows how to write itself: the base Gradient first, then the focal point as FIXED8. It has no way to parse that layout. So FillStyle.read treats a type 19 fill as a plain Gradient and leaves the focal point unread. It also skips the gradient matrix for type 19, even though type 19 fills carry one too. Every byte after the gradient then lands in the wrong field.

I am adding a static read that mirrors write. It reads the base with Gradient.read, takes the spread and interpolation modes from it, reads the FIXED8 focal point, and copies the grad records across. The constructor gets null for the records, so they have to be assigned afterwards. That lets me reuse Gradient's record parsing rather than duplicate it. FillStyle must also read, write and size the matrix for type 19 and call the new reader for that type.

A test should build a DefineShape3 with a type 19 fill and round-trip it byte for byte, with the focal point matching.